On the Position Size calculator, tapping the symbol (e.g. EURUSD) goes to the premium Custom Symbols page instead of letting the user pick a pair. It should open the same symbol picker sheet used elsewhere, such as on the profit/loss page. The chosen pair should become the form's symbol, so users can change pairs without hitting a paywall.

Today the "position_size" route passes UiUtils.positionSizeScreen a Callback that calls actions.navigate("custom_symbols"). So the symbol action leaves the form for the custom symbols page, and nothing picked there flows back into the calculator. The profit/loss page already has a working picker through PipProfitScreens. I'll reuse that instead of building a second sheet. I'll keep a remembered "picking" flag in the route, pass PipProfitScreens.opener(picking) as the action, and render PipProfitScreens.symbolSheet beside the screen. On a pick, I'll get the route's ForexCalculatorViewModel and write the symbol into field 2 of _inputState with withField. Then I call onSymbolChanged so the dependent values, probably pip size and specifications, refresh. If the input state is still null, the pick is simply dropped. The route's doc comment has to say the picker replaces "custom_symbols".

The test should go from onboarding to Position Size and tap EURUSD. It should wait for "(sheet)", choose "US Dollar / Japanese Yen", and check that the button and Symbol Specifications both show USDJPY. It should also check that the sheet is closed and that "Custom Symbols" is not on the final screen. The test's class comment should say the picker now opens from a page's symbol, not only profit/loss.